In the custom order view, a tap lands on the wrong row whenever the view has top padding. The computed row position counts the top padding twice, so the hit area drifts downward. Each row should begin at the top padding plus its index times the row height.

Today the row-finding method starts contentY at getPaddingTop(), adds row heights to it, and the hit test then adds paddingTop again. Row i therefore spans from 2 * paddingTop + i * 40 dp instead of paddingTop + i * 40 dp. With zero padding this hides the bug, which is why the y = 85 at density 2 example in the comment still lands in row 1 (80 to 160). Any nonzero top padding moves every row's hit area down by one extra padding.

One fix is to drop the padding from the test. I would rather start contentY at 0 and keep the test adding paddingTop, so the padding is added in one place. The comment needs rewriting to match. I should still check whether drawing or any other user of contentY expects it to include the padding. A test should pin down that with nonzero paddingTop, y = paddingTop + i * 40 dp maps to row i, and that the zero-padding case is unchanged.